On the postpaid/prepaid mobile recharge home screen, a successful response with no bill company list crashes the app instead of showing the "Company data not found" dialog. Reloading also piles duplicate companies into the postpaid and prepaid lists. Both should behave correctly.

In the success callback I force-unwrap obj?.body?.billCompanies2 with !! before calling handlePayBillResponce. A response whose body lacks billCompanies2 throws there and never reaches the function's null/empty check. The comment above that call even says so. The function already guards with billCompanies != null and isNullOrEmpty and falls through to the "Company data not found" dialog. So the fix is to pass the nullable value straight through and let that existing branch handle it, rather than adding a second null check in the callback.

The second problem is in the loop. It appends each POSTPAID or PREPAID entry to billCompaniesPospaid or billCompaniesPrepaid without resetting them. If the call runs again, for example when the view is recreated or the request is retried, the lists keep their old entries and companies show up twice. I clear both lists just before the loop, only on the non-empty path, so the not-found path still goes straight to the dialog. Entries that are neither POSTPAID nor PREPAID are still dropped.

A test should check three things: a null billCompanies2 shows the dialog without crashing, an empty list does the same, and two successful responses in a row leave each list with only the second response's entries.